The order-flow instrumentation tests that press a button on the service's status notification can run ahead of the app. When the press lands while the service's own start-up requests, such as api/driver_info, are still in flight, the test is not acting like a real driver, and the outcome can depend on which response arrives first. Such presses should wait until the app is settled. Separately, two paid-waiting tests repeat the same "Close order from the details, check the waiting shown, close" sequence almost word for word. That shared step should be written once so both tests check it the same way.

The notification-press helper waits in AppHarness.idleUntil until it finds a visible view_notif_btn_N in the big notification layout whose text matches the wanted title. Then it sends ACTION_CHANGE_STATUS to MainNotifReceiver. The button can be present before the service's start-up requests are answered. A real driver would see the notification after that start-up traffic has settled, but the test can fire the status change while a request like api/driver_info is still running. Its late response could then overwrite or interleave with the state the press produces. I want the same idle condition to also require that the shared HTTP client has nothing in flight. RequestExecutor.INSTANCE.httpClient().dispatcher().runningCallsCount() == 0 expresses that directly, and I'll comment that it stands for "start-up requests answered". I'm checking running calls only, not queued ones. That is probably enough here, because the dispatcher promotes queued calls to running as capacity frees up. It does assume the service's requests all go through this one client, which still needs a look.

The close sequence appears twice. One test clicks the client-in-car action, waits for paid waiting to stop and for three api/order_waiting requests, then waits for the Close order text, clicks the action, follows to the close activity, checks view_tv_waiting shows "for 4 min", presses primary, and waits for it to finish with COMPLETED progress. The other test does the same with "for 6 min". The copies have already drifted. The first looks the text up under a local root, while the second uses details.getWindow().getDecorView(). I'll pull this into one private helper that takes the details activity and the expected minutes text. It will always search the details window's decor view, since that is tied to the activity being tested rather than a root captured earlier.

The helper's contract is what the close screen shows and that the order ends COMPLETED. The first test's check that order.waitingPaidMinutes equals 1 is specific to that scenario, so it stays in that test, right after the helper call. The second test already asserts waitingPrice and the recorded waiting time before closing, so it just calls the helper with "for 6 min".

No production code changes. The tests should still pin down the same things as before: the waiting duration text on the close screen, the order's COMPLETED progress, and the per-scenario paid-minutes and price figures. The notification presses should now happen only once the service is idle on the network.